The service in this module still points at resource classes from other packages, `az.plainpie.R` and `app.pnd.adshandler.R`, while its settings button already uses `com.micro.vidownloader.R`. The app's resources should all come from its own package so the notification builds and wires up consistently.

`MyFirst` imports `az.plainpie.R` for its resources. In the notification setup it attaches `contentIntent` to `app.pnd.adshandler.R.id.linear` and `settingPendingIntent` to `com.micro.vidownloader.R.id.setting_button`. Mixing three R classes is fragile. If a layout moves or a library dependency goes away, the id may not match the view in the inflated `RemoteViews`, or the class may not compile at all. The settings button already uses the app's own package, so I'll point the import and the `linear` reference at `com.micro.vidownloader.R` too.

Keeping the fully qualified name on the `linear` line matches the setting_button line beside it. Swapping in the short `R` would also work now that the import changes. Other classes such as `MainActivityV2` and `SavedImageStory` are moving off `az.plainpie.R` in the same pass. I still need to check that `linear` exists in the notification layout under this package. A test should confirm that tapping the notification body fires `contentIntent` and the settings button fires `settingPendingIntent`.